The app.garden class that holds the shared garden screen helpers is named PlantScreens2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Many screens call it to get the current language code, the plant emoji and the plant photo. That makes call sites hard to read and makes the helper hard to find. Please give it a clear, descriptive name and update every caller across the app. The pest details card, plant lists and name sorting must keep showing exactly the same localized text as they do today.

Today the pest card reads PlantScreens2.currentLanguageCode() three times, and each read checks for an exact match with "pl". A match shows namePl, symptoms and prevention. Any other code shows nameEn, symptomsEn and preventionEn. affectedPlants is shown with no language choice at all. The behaviour is fine. The problem is the name, which says nothing about the class holding the shared garden screen helpers: currentLanguageCode, emojiForPlant and the PlantPhoto composable. I am renaming the class to GardenScreens, which matches its package and what it does.

I am doing a plain rename, not moving these helpers into separate utility classes, even though they cover unrelated concerns. Splitting them would change where each call site points and would also mean deciding where a composable like PlantPhoto belongs. That is a larger refactor with more risk. A rename keeps every signature and every call shape the same, so the only change at each site is the class name.

Many other places have to follow. This file needs its import and its three call sites updated. The same goes for PlantNameMapper, ResultDetailsContent, CatalogItemSelect, StateItemContent, LabelText, ItemTransform, ListSectionContent, PlantOrderComparator, ItemRowContent, ResultContent and PlantTitleText. Some of these sit in app.auth or app.common and import the class, so their import lines must change too. Files inside app.garden refer to the class with no import. PlantTitleText's header comment mentions the old name and should be updated as well. Other references probably exist beyond the files I have listed. I will search the whole project for "PlantScreens2", including comments and any reflection or resource strings, and leave none of it behind, because the old name will no longer compile.

There are a few edge cases to keep intact. The language comparison has to stay an exact equals("pl"), so codes like "en" or "de" still fall through to English. PlantOrderComparator must keep lowercasing with Locale.ROOT so the sort order stays the same whatever the device locale. ResultDetailsContent keeps its current handling of null notes. I am not touching any of that logic, only the class reference.

For tests, it is enough that the project builds and that any existing tests which referenced PlantScreens2 now point at GardenScreens. A test worth pinning down checks that GardenScreens.currentLanguageCode() returning "pl" makes the pest card pick namePl, symptoms and prevention. Any other code should pick the English fields. The plant comparator should also still sort by the lowercased localized display name.